On an invoice, the header totals show the wrong vendor tax and freight. Today they repeat the customer PO's own tax and freight instead of what the vendor actually invoiced. For a resell order, the vendor totals should add up the tax and freight of the order's vendor invoices. Then the vendor side and the customer side no longer show the same numbers.

GetInvoicesBOM sets TotalVendorFreight to poSet.getTotalFreightSellPrice(po) and TotalVendorTax to poSet.getTotalTax(po), where po is the customer PO. So the "vendor" figures are the customer's figures. The same mistake is in GetOrdersBOM and in OrderSV's TotalVendorTax/TotalVendorFreight cases. The order editor source already returns the vendor invoices' values, so these three places need the same fix. I'll loop over poSet.getVendorInvoices() and add up getTotalFreight() and getTotalTax() with BDMath.add, starting from null. Finding the vendor PO and reading its fields would be the wrong source, because the wanted numbers are the invoiced ones. If there are no vendor invoices, the sums stay null, so CFormat's handling of null needs a look.

The test in this file builds a resell order plus the customer invoice (tax 12, freight 20) and the vendor invoice (tax 5, freight 8) through a shared helper in InvoiceEditorSourceTest. It calls GetInvoicesBOM and checks that headerTotals gives "5.00" and "8.00", not the customer's 12 and 20.